When a user shares a picket report from the report screen, the share chooser opens at once, before the spreadsheet export has finished. The recipient can end up with an empty or half-written file. The chooser should appear only after the report file is fully written. If the user has already left the screen by then, nothing should happen.

Right now the share handler creates the .xls file and opens a FileOutputStream. It then launches ReportDataLoader with a PicketResultCsvExporter on the interactor's ioScope and returns straight away. The code that puts EXTRA_STREAM and the type on shareIntent and calls startActivity with the chooser sits after the try block, so it runs while the export coroutine is still going. The comment even says the method doesn't wait. That race is the bug. I also notice the chooser currently runs even if createFile or the stream throws an IOException, since it is outside the try.

I'll move the intent setup and startActivity into the coroutine, after invokeSuspend returns. They'll run inside withContext(Dispatchers.Main), because the chooser is a UI call and ioScope probably runs on a background dispatcher. I'll keep the blocking I/O off the main thread instead of doing the export synchronously. By the time the coroutine finishes, the fragment may be detached, so I'll check fragment.isAdded first. I'll capture file into a non-null local val, reportFile, for the lambda. One thing still needs a look: whether the exporter closes fout before returning, or the file may not be flushed. A test should check that the chooser starts only after the export completes, and never once the fragment is gone.